Saving an item that has no cover image should not try to fetch or store a picture. Today, giving the image saver an empty or missing cover address is probably not handled cleanly. Such items should save normally, with no error and no image file left behind.

LoginAndRegistrationManger.downloadAndSaveImage takes a cover address and a file name. It probably hands the address straight to the download and file-writing steps without checking it first. With a null or empty address, that probably either throws partway through or leaves a stray file named after the item. Items without a cover are normal content, so this path has to be quiet. I want an early return at the top of downloadAndSaveImage when the address is null or empty. I prefer that to catching whatever the download throws afterwards, because a catch could still leave a half-written file and would hide real download failures.

The test should call downloadAndSaveImage with null and with an empty string, using the same name, "nocover". Neither call should throw. Afterwards, FileManager.isFileExist("nocover") should be false. The test needs assertFalse imported. Callers that pass a real address should behave as before, but I still need to check them.